In TravelHomeFragment, the layout params used to attach the menu panel to the activity's content view are held in a variable called lp2. The name says nothing about its purpose and makes the setup code harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the fragment creates a MenuPanelView and sets it to View.GONE. It then builds RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, and stores them in a local named lp2. If getActivity() is not null, it hands those params to addContentView. The "2" suggests some numbering against another params object, but that numbering tells a reader nothing about what the params are for, and it is unclear what it was meant to match. I'll rename the variable to menuPanelParams so it says which view it is for.

This is a local, used once, inside this block. So renaming the declaration and the single addContentView call covers everything, and nothing outside the method is affected. The null check, the MATCH_PARENT sizing, and the later setStatusBarHeight and setBadgeCount calls stay exactly as they are. No new test is needed. The existing build and any fragment tests should simply keep passing.